The WebView page-finish handler in RunStartFunction, along with a few neighbouring callbacks and listeners, is cluttered with dead locals and conditions that repeat the same test. That makes the auto-start logic harder to read and review. Remove the noise without changing any behaviour.

In case 0, RunStartFunction reads MainActivity.NO_FLAGS into an unused local. It then checks finishedView == webView twice and tests pending twice. It also re-checks webView != null inside a branch that is only reached when webView is already non-null. Every one of these repeats is a no-op, so I can collapse the conditions to webView != null && finishedView == webView and then to just pending. Behaviour stays the same: a finish from a stale WebView is still ignored, and with no queued run nothing happens.

The unused NO_FLAGS locals also appear in ButtonClickListener, StartResultCallback and StartResultLogger, so I remove them there too. Once they are gone, NO_FLAGS has no remaining uses in those places and can be dropped from MainActivity, along with the now-unneeded import in StartResultLogger. I still need to search the rest of the project for other NO_FLAGS references before deleting it.

In MainActivityActions there are two more of the same kind. A bare SystemClock.elapsedRealtime() call discards its result, and !showing && !showing repeats itself. Both simplify directly. Tests should confirm three things: a finish from a non-current WebView does nothing, a finish with autoStartPending false does nothing, and a finish on the current view with a pending run still goes on to start.